The meeting-code field on the connect screen masks its input with a transformation class kept in the app's own util package. The same masking is wanted through a shared implementation so this screen doesn't keep its own copy, while the code field still hides typed characters as before.

Right now ConnectFragment imports AlphabetReplaceMethod from com.pelrolin.util and sets it as the transformationMethod of editCode once the views are looked up. The goal is to swap that one dependency for MaskTransformation from app.net and leave the rest of the fragment alone: the other util imports, the view lookups and the click listeners on imageBack and the others. The class is instantiated with a no-argument constructor in the same spot, so the call site only changes its type name.

I'd rather switch the reference than copy the old class's logic into the fragment or subclass it. That keeps one source for the masking. I still need to check that MaskTransformation really masks each character the way AlphabetReplaceMethod did, including for an empty field and for pasted text, and whether any other screen still uses AlphabetReplaceMethod before I touch that class. A test should set text on editCode and confirm the displayed characters are masked while getText still returns the raw code.